When a file would be overwritten, the save confirmation prompt in the MIDI editor panel only stops the save if the user explicitly clicks "No". Closing the prompt with the window's close button or Escape is treated as consent, and the existing file gets overwritten. Dismissing the prompt should leave the file untouched, just as "No" does. Overwriting data the user never agreed to lose is a real risk.

Right now MidiEditorPanel calls JOptionPane.showOptionDialog with YES_NO_OPTION and the second option preselected. It returns true without saving only when the result equals JOptionPane.NO_OPTION. If the user closes the dialog, showOptionDialog returns CLOSED_OPTION (-1). That value is not NO_OPTION, so the code falls through to the rename-and-copy path and overwrites the file. I'll flip the test so that anything other than YES_OPTION returns true. That is safer than adding a second comparison against CLOSED_OPTION, because it also covers any other unexpected return value. The comment above the check needs updating to say that closing the prompt also declines. The `choice` variable is still assigned as before; I'd like a look at whether it is read later.

The same mistake appears in SequenceEditor. Its export prompts compare against 1 and its overwrite prompt inside the save loop does the same. Those are being changed in parallel to treat anything other than 0 as a refusal, and that chooser loop also gets an else branch returning -1. Here only the single comparison and its comment change. A test should pin down that, with an existing target file, both "No" and closing the prompt return true and leave the file unchanged, while "Yes" still overwrites it.